When the app targets Android N, the guide screen (and the main screen) fail to open because the "idea" preferences are opened world-writeable, which N rejects. The guide must open and keep its checkbox flag in preferences whatever target SDK is set.

GuideActivity opens its "idea" preferences with MODE_WORLD_WRITEABLE in onCreate and reads "mainOrNot" and "tf" from them. For apps targeting N, the platform throws a SecurityException when world-readable or world-writeable modes are used, so the activity probably dies right at creation. LeoWidgetActivity opens the same file the same way in changeClothes, in the guide menu item and when it reads the "zt" chime flag, so it has the same problem. No other app reads this file from outside, so it can simply be private. I switch every open of "idea" to MODE_PRIVATE. This keeps the same file name and keys, so flags already saved still carry over.

The test in this file sets the application's targetSdkVersion to N and builds GuideActivity with setup(). That fails today if the mode check trips. Then it clicks the checkbox and checks that "tf" is true when the file is opened with mode 0. That confirms the activity opens and that the checkbox state lands in the same private file. A matching test for the main screen covers LeoWidgetActivity.